The invitation card template screen shows one template at a time, so users cannot see that more cards sit on either side. The pager should show the neighbouring cards, smaller, at the left and right edges of the middle card. The screen also has to build against AndroidX and the current request-config API, which the rest of the app now uses.

InvitationCardListActivity still imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old support packages. Those need to become their androidx equivalents, or the adapter will not match the fragments the app now uses. RequestOptions comes from an unclear local package. I am switching it to Glide's own class, which is probably what the image loading here expects. In requestTemplates the RequestConfig builder is given the LoadingView through addLoadingLayouts. I am passing it through setCallback, which the builder now seems to offer. I still need to check that LoadingView fits what setCallback takes.

For the peeking cards, I could hardcode padding in the layout XML. I prefer to size it from the pager's real width, so it scales on every screen. A one-shot global layout listener gives the pager an eighth of its width as padding on each side and turns off clip-to-padding. It skips any pass where the width is still 0 and unregisters itself once it has run. A page transformer scales down the side cards, so the activity has to register both the transformer and the listener. A test should check that the padding is width/8 on both sides, that clipping is off, and that the listener runs only once.